When recommended videos load in getVideoRecommendedNew, the message in state 1752672 appears or not based on the current page index versus the total page count. That is the wrong signal. The message should appear when the last load returned fewer items than a full page. Otherwise users see it at the wrong time or not at all.

Right now state 1752672 checks pageIndex(this) < _pages. If true, it shows the message built from cipherKey() and picks its next state from DanmuViewHelper.flagF(). If false, it goes to the same test as state 1753420. _pages is filled from pageNumber(this) and starts at 0. So if its setting state has not run, the check can never pass. Even when it is set, page index below page total does not tell us whether the last load came up short. The intended meaning is "the last load brought fewer items than the page size". I plan to compare pageIndex(this) against itemName(this) instead. The name itemName is unclear, so before relying on it I need to confirm it really gives the count-versus-page-size value.

_pages is not used here any more. State 1753450 still tests it against 1, so I keep the field and update its comment to describe only that use. The branch outcomes stay the same: the message, the flagF() jump, and the fallback to the 1753420 test. A test should check two cases. A short final load should show the message. A full page should skip it and go to the shared test.